After a class choice dialog is recreated, for example on rotation, pressing confirm crashes with a NullPointerException because the listener is gone. Confirming should still deliver the choice to the host activity when that activity can receive it, instead of crashing.

Right now onConfirmClicked calls mOnClassChoiceListener.onChoice directly. The existing comment admits that this throws a NullPointerException if nobody set the listener. The host activity sets it on the dialog instance it creates. When the framework recreates the fragment, the new instance has a null mOnClassChoiceListener, so confirm crashes. I don't want to depend on every caller re-setting the listener after recreation. Instead, when the listener is null and mActivity implements OnClassChoiceListener, I'll fall back to the activity before reading the checked keys. That covers the common host without touching callers.

One edge case: if the host is not an OnClassChoiceListener, the listener stays null and the crash remains. This guard doesn't fix that case, and it probably needs its own look. Where mActivity gets assigned also needs checking, since this relies on it being set by the time confirm is clicked. I'll also rewrite the empty-selection comment to say the listener receives null. A test should recreate the dialog under a listener activity, press confirm with nothing checked, and check that the activity gets onChoice(null). It should also check that with one item checked, the activity receives the first checked key.